In the two-field union relation code, the branches that build floor columns from an id field and a parent-id field name their file variables `folder`, `folder2`, `folderGroup` and `folder3`. None of these are folders: they are single `.fcube` files holding the id values, the parent-id values, the sorted group values, and the output for each floor field. The misleading names make the string and number branches harder to read and review. The task is to give these locals names that say what each file holds, with no change in behaviour.

In this method, once both column indexes are found and share a type, there are two parallel branches. The type 1 (string) branch opens `StringReadMappedList` readers on the "primary_" files of the id and parent-id fields. It opens a `SortNIOReadStringList` on the "group_" file of the id field, and builds one `StringWriteMappedList` per output field in a loop. The type 0 (number) branch has the same shape but uses "group_number_" files with `DoubleNIOReader` and `DoubleNIOWriter`. In both, each `File` goes into a local named `folder`, `folder2`, `folderGroup` or `folder3`. Every one of them is a single `.fcube` file path built with `new File(tablePath, ...)`, not a directory.

The problem is only readability. A reader of `new StringReadMappedList(folder, ...)` has to stop and check whether a directory is being passed. `folder2` says nothing about being the parent-id side of the relation. `folder3` says nothing about the loop writing one output file per generated field. The relation pairs `this.parentIdFieldName` with an id field, so naming by role makes the code match that.

My plan is to rename by role and keep the same names in both branches. `folder` becomes `idFile`, `folder2` becomes `parentIdFile`, `folderGroup` becomes `groupFile`, and `folder3` becomes `floorFile`, since the loop over `getColumnLength()` writes the per-level output columns. The "File" suffix states the type truth plainly. Using matching names across the string and number branches keeps their parallel structure obvious. I am not pulling out a shared helper or merging the branches. The readers and writers differ in type and in constructor arguments, such as the column size for strings and the `(int)` cast of the row count for doubles. Doing that would be a real refactor with behaviour risk, and the goal here is naming only.

I need to check scoping. Each branch declares its locals inside its own if/else-if block, so `idFile` and the other names can be reused in both without clashing. `floorFile` is declared inside the for loop body, as `folder3` was, so it stays local to each pass. I also need to confirm that no other local in these blocks already uses one of the new names, and that none of the old names is used anywhere later in the blocks. Any stray use, for example in a delete or clear step further down, would fail to compile, and that failure is the check I want. The visible cleanup calls act on the reader objects (`stringList2.clear()`, `stringColumn.clear()`), not on the `File` locals, but the rest of each block still needs a scan.

Nothing outside this method should need to change. These are local variables, the file name strings ("primary_", "group_number_", "group_" and ".fcube") stay exactly as they are, and so do the constructor arguments. The on-disk layout and the call sites are untouched. I only need to edit the two sites that declare and use the names in each branch.

For testing, any existing test of floor-column generation for this relation should pass unchanged, for both a string-typed and a number-typed id and parent-id pair. If there is none, a useful test would build a small id/parent-id table of each type, run the method, and assert that the generated per-field "primary_" or "group_number_" files hold the same values as before the rename. A clean compile already shows that no old name is still referenced.